While a page of orders is applied from the server in GetOrdersResponse's batch step, the cursors it opens are never released. That covers the cursor from the raw query that clears the debts table and the four row-count cursors used for logging before and after the insert. Over a long sync with many pages these leaked cursors pile up. That can trigger Android's cursor-finalization warnings and waste memory and database resources. Each of these cursors should be released as soon as its value has been read, and the sync behaviour and log output should stay as they are.

The batch step opens several cursors and never closes them. When debts are cleared, it runs a DELETE through DataProvider.debtsDb.rawQuery and calls moveToFirst so the statement really executes. Then it throws that cursor away. The logging code counts rows with "SELECT COUNT(*) as CNT" twice before the insert and twice after. cursOrdCount1 and cursOrdCount3 come from context.contentResolver.query against DataProvider.RAW_CONTENT_URI. cursOrdCount2 and cursOrdCount4 come from debtsDb.rawQuery. Each count is read with moveToFirst and AppCursor.getString, and then the cursor is left open. This runs once per page, so a multi-page sync leaks five cursors per page at most.

The simplest fix is to call close() on each cursor right after its single value is read. For the DELETE cursor that means after moveToFirst, because the statement has to run before the cursor is released. For the count cursors it means after ordesCntN has been assigned, which is before the AppLog.fd call that uses only the string. I thought about Kotlin's use {} blocks, which would also close a cursor when an exception is thrown. The existing code assigns the counts with inline if-expressions, and a plain close keeps each statement's shape and scope unchanged. I'm choosing the smaller edit here. The exception-safety gap stays, but it's narrow, because the only thing between opening and closing is one read.

There are some edge cases. Cursors that come back null already throw NullPointerException before close is reached, so nothing needs to change there. When moveToFirst returns false, the fallback "0" is used and the cursor is still closed afterwards, because close sits after the whole expression. None of the values are used after the cursors are closed, since they are copied into strings first. I should check whether the DELETE could instead go through execSQL, which returns no cursor. I'm keeping rawQuery for now so the way it runs stays the same.

A test should sync a fixed number of pages and check that the orders and debts counts in the logs match what they were before. It should also check that StrictMode's leaked-closable detection reports nothing for this step. Another useful check is that the debts table is still empty after clearing, which confirms that closing right after moveToFirst didn't stop the DELETE from running.